When the app crashes while handling a reply from the backend in a test, the test still passes, because the exception goes to the thread's uncaught-exception handler rather than to the test. Such crashes should fail the test so that real app failures are not missed.

AppTest is the abstract base for the Robolectric app tests. It starts a shared Backend, and reply handlers probably run on the test's main thread through the looper. If a reply's handler throws, the throwable reaches the thread's uncaught-exception handler, not the test method. JUnit never sees it, so a crashing app can still give a green test. I want every subclass to catch this without changing each test.

In the base class, I'll use a @Before method to install an uncaught-exception handler on the current thread. It adds each crash to a per-instance list. An @After method then throws an AssertionError that carries the first crash as its cause. Collecting crashes and failing afterwards is better than rethrowing inside the handler, since that throw would be lost the same way. The new code needs imports for After and Before, and probably for List and ArrayList too, which still needs a look. A test should check that a handler exception fails the test and that a clean run passes.